The bottom-sheet dialog that edits a saved name and password no longer builds. The shared helpers it relies on have been renamed: the dp-to-pixel conversion, the side and end padding constants, reading and focusing an edit field, the line padding and two-state icon setters on the custom views, and the base dialog's bottom-view method and "is showing" flag. This dialog still uses the old names. It needs to match the current names so the project compiles again, with no change to how the dialog looks or behaves in light or dark mode.

Today DialogEditAuth builds its layout in code. It works out an 88dp item height and a 12dp vertical padding through MainUtil.dpToPixel. It pads the name row with MainApp.paddingSide and the password row with paddingSide and paddingEnd. It sets the line padding on the name frame and on the apply button with setLinePadding. It gives the visibility toggle its off/on drawables through setIconRes, chosen per theme. It reads the two fields with MainUtil.getInputText and focuses an empty one with focusEditText before showing a toast. It hands its layout to the base class through setBottomView. Its dismiss clears dialogShown before the context check.

All of these now refer to members that have been renamed in MainUtil, MainApp, the line and check views, and MyDialogBottom. Sibling dialogs are being moved to the same names. DialogPassInfo now calls dpToPx and setImageRes for its visibility toggle. DialogEditCmd uses dpToPx. This file is one of the call sites left behind, so the fix is purely mechanical. It becomes dpToPx, PAD_SIDE, endPadding, setLinePad, setImageRes, getEditText, focusEdit, setBotView, and the inherited showing field.

I could instead add the old names back as forwarding aliases in the shared classes and leave this file alone. That would split the codebase between two vocabularies that the other dialogs are already leaving, and it would need a deprecated field alias for the flag, which Java cannot provide cleanly. Updating the call sites keeps one name per concept, so that is what I'll do. I won't touch logic, numeric literals or colour values.

The details need care, because near-identical names are easy to mix up. The password row's end padding must use the end-padding constant, not the side constant. The side constant stays as the start padding and as the toggle's start margin, so the layout comes out the same. In both the dark and the light branch, setImageRes must take the drawables in the same order as before: visibility_off first, then visibility. Otherwise the toggle will show the wrong icon for its state. The boolean arguments to the edit-text reader must stay as they are: false when putting the cursor back after the input type changes, true when validating on apply. In dismiss, the flag assignment must stay before the context null check. The comment there depends on that order so that a repeated dismiss still marks the dialog hidden.

Other call sites of the old names probably still exist in files I haven't touched yet. Once this one compiles, I'll search the project for dpToPixel, getInputText, focusEditText, setBottomView, setIconRes, paddingSide and dialogShown. A few differently named helpers, like setLineDown and setCheckImages in DialogPassInfo, are already being moved to setLineDn and setImageRes, so the search should cover those too. I also still need to check that setBotView keeps the same callback shape, since the lambda here ignores its view argument and only checks that mainLayout is not null.

As for testing, the main check is that the module compiles. Beyond that, a UI test should confirm a few things. The dialog opens with both rows at the same height as before. Tapping the toggle switches the password's visibility, leaves the cursor at the end of the text, and shows the matching icon in both themes. Applying with an empty name or an empty password focuses that field and shows the right toast. Dismissing twice leaves the dialog marked as not showing and does not crash.